The lambda held by LambdaObserverWrapper is named `l`, which is hard to read and easy to confuse with the digit 1. It should get a descriptive name without any change in behavior, so equality, hashing and change delivery keep working as they do now.

Right now LambdaObserverWrapper stores its `(Any?) -> Unit` in a private property called `l`. That property serves three purposes. It is the `functionDelegate` that FunctionAdapter exposes. It is what `onChanged` calls. It is the source of `hashCode`. The class comment says two wrappers of the same lambda count as equal, so all three uses have to point at the same object. I am renaming `l` to `lambda` in every place it appears. The only alternative would be a narrow rename that leaves one use on the old name, and that would not compile. Because the property is private, no callers change. Constructor calls that pass the argument positionally stay valid. A call that names the argument `l =` would need updating, and I still need to check for any.

The same clean-up goes into the coroutine callback classes, where parameters named `function2` and `exc` become `callback` and `exception`. This is naming only. A test should check three things. Two wrappers built around the same lambda are equal and share a hash code. Two wrappers built around different lambdas are not equal. `onChanged` passes its value to the lambda.